The download helper relies on local callback and call types, where OkHttp's own types are wanted. The networking code around it is moving onto OkHttp's public API directly. Until it catches up, this file stays out of step with the rest and adds friction.

DownloadUtil builds a Request and enqueues it on mOkHttpClient with an anonymous ResponseCallback. Its onFailure takes a Call, and both types are imported from the unnamed package, while Request, Response and ResponseBody already come from okhttp3. Elsewhere, SpeakerCloudHttp is switching to okhttp3.Callback, Call and Dispatcher, so the local callback and call types are on their way out. The fix is to import okhttp3.Call and okhttp3.Callback and subclass Callback directly. That keeps the override signatures, onFailure(Call, IOException) and presumably onResponse(Call, Response), in line with the real interface. The alternative would be to keep an adapter, but that only carries the old naming forward.

HttpClient2 and OkHttpFactory still come from unnamed. I need to check that whatever mOkHttpClient is, its newCall(...).enqueue accepts an okhttp3.Callback. The onResponse body should compile against okhttp3.Response unchanged. Callbacks still run on an OkHttp thread, as the comment says. A test should check that failure and success both reach the listener after the switch.